Joining a projector's Wi-Fi network from the app is broken. The background task that connects to the network reaches into the main activity through unclear numbered accessors and a cryptic helper for finding saved configurations, so the join flow, by hand or from an NFC tag, cannot be built or tested as it stands. Cancelling a join also leaves the task sitting in its waits until each timeout runs out. I want joining to work again and be covered by tests, with a cancelled join ending promptly.

ConnectWifiTask runs the join off the main thread. It looks for a saved configuration of the scanned network and, if none exists, adds one with the password. When it finishes, it dismisses the progress dialog and reacts to the result code. Code 1 goes on to search for devices with false, code 2 with true. A wrong password or a timeout shows the password dialog. Any other code shows the generic Wi-Fi error dialog and clears fromNfc. Every call back into MainActivity goes through names like access$100, access$000, access$1300, access$300, access$1500 and access$3300, and the saved-configuration lookup is WifiUtil.b. Those accessors are not methods anyone can write against, so this class will not compile next to a MainActivity that has real methods, and I can't test it.

I want the task to call the activity by what each call does. access$100 becomes connectNetwork(scanResult, password). access$000 becomes removeNetwork(scanResult). access$1300 becomes findDevices(boolean, boolean), with the same arguments as today. access$300 becomes createPasswordDialog, access$1500 becomes createWifiErrorDialog, and access$3300 becomes clearConnectTask. MainActivity has to expose these with at least package visibility. The lookup moves to WifiConnector.findConfiguration in the util package. It matches the quoted SSID and, when security is null as it is here, ignores security, so the behaviour of passing null stays as it is. I keep the control flow exactly as it is, including running the password path again after removeNetwork reports success. Reworking that branch is a separate question from making the flow build. BackgroundTask now lives in the thumbnail package, so the import follows it. ConfirmDialogListener gets the same treatment: it clears errorDialog directly and calls findDevices(false, false) when the flow did not start from NFC.

The other problem is cancellation. The task waits on enableLock, scanLock and connectLock for the radio to come up, for scan results, and for the connection. The broadcast handlers notify those locks, but nothing wakes them when the user cancels, so a cancelled join hangs until each timeout expires. I'm adding a public stopSearch() that takes each lock in turn and notifies it. I considered interrupting the worker thread instead, but the existing code already coordinates through these monitors. Notifying them fits the scan handler's pattern and doesn't depend on which thread BackgroundTask happens to use.

The edge cases are about what happens after a wake. A notify only helps if the code after each wait checks the cancelled flag before going on. Otherwise a woken task would carry on with a stale or empty state, for example treating a missing scan list as "network not found." I still need to look at each wait site to confirm this. A notify sent before the task reaches its wait is lost, so the wait loops should probably test cancelled before waiting as well. Plain notify is enough only if one thread waits per lock, which appears to be the case. The caller in MainActivity that cancels the task must set cancelled and then call stopSearch.

After cancellation, onPostExecute already skips the result dialog and ends the NFC flow. That part stays untouched. I also want to keep the rule that only one error dialog is ever shown, by dismissing any earlier one before showing the next.

The tests should run under Robolectric with a fake WifiManager. I want to pin down five things. First, joining a WPA network with a valid password saves a configuration with the quoted SSID and then searches for projectors. Second, an existing saved configuration is found and reused. Third, a wrong password or a timeout brings up the password dialog with the SSID and password filled in. Fourth, any other failure shows the Wi-Fi error dialog and clears fromNfc. Fifth, cancelling mid-join returns well before the timeouts and shows no dialog.